When every metric for an operation is removed from the instrumentation configuration, the agent keeps applying the instrumentation rules that were sent earlier for that operation. Removing the last metric should withdraw those rules, so the agent stops collecting data for an operation nobody asked for.

Today sendOperationSpec always builds a new OperationSpec for the key, whatever the set holds. When concreteMetrics is empty, that spec carries no metrics, so it probably reaches no MIP. The agent never hears about the change and keeps the rules from the spec it got last. _operationSpecs appears to keep the spec last sent per key. So for an empty set I remove that entry and, if one existed, ask the model manager to deactivate it through deactivateOperationSpec, then return without building anything.

I would rather withdraw the spec explicitly than send an empty one and hope it replaces the old. The empty-spec path is exactly what fails now. If nothing was sent before for the key, the method should do nothing. I still need to check that deactivateOperationSpec exists on the model manager, or add it, and that it reaches the agents that hold the spec. A test should remove a key's last metric and assert that the earlier spec is deactivated and dropped from _operationSpecs. A second test should cover an empty set for a key never sent and expect no deactivation call.